The restart lambda for SchedulePanels.SectionButton casts its captured third argument to AerialReceiver. The button and its related callers take a FocusRequester there, so a recomposition restart casts the wrong type and fails. The restart needs to pass the argument as FocusRequester so the button recomposes correctly.

In DispatchLambda, variant 0 re-invokes SchedulePanels.SectionButton with the captured fields. It casts $icon to AerialReceiver. That parameter is a focus requester, and the other call sites that change alongside this one now use androidx.compose.ui.focus.FocusRequester in the same slot. For example, ParamsInvoker's IconTextButton path now casts its alignment field to FocusRequester. If SectionButton's signature takes a FocusRequester, then the AerialReceiver cast either fails to compile or throws a ClassCastException when the restart runs. The fix is to cast to FocusRequester and to swap the import to match.

I'm not adding a conversion or an adapter. The captured value should already be the requester the caller passed in, so a plain cast is enough. The default branch to PhotoScreen stays as it is. I still need to check that SectionButton's declaration really takes a FocusRequester, and whether anything else in this file still uses AerialReceiver. A test should force a recomposition restart of SectionButton and confirm that it runs without a cast error and keeps its focus target.